The connection panel code has a number of pointless locals that get assigned once and read once. This file has a temporary icon in the loading-GIF toggle, plus a copied validation flag and a duplicated mode string in the OK handler. They add clutter, and in one case an import that exists only for them. I want that noise gone and the behaviour left exactly as it is.

In setLoadGif, an ImageIcon local holds the result of UniqueIconsFactory.getImageIcon for the AJAX loader only so that jLabel5.setIcon can receive it on the next line. That local is the only reason the ImageIcon import exists. In sendOK, validateInput() is stored in a final boolean named valid, which is checked right away. The mode parameter is then copied into a final modeName, and the worker thread compares that copy against "Apply". The parameter is already declared final, so the anonymous Runnable can read mode directly, and the copy adds nothing. I will inline the icon call, test validateInput() directly in the early return, and use mode inside the thread. After that the ImageIcon import is no longer needed, so I will drop it.

Behaviour must not change. Validation still runs before the thread starts, and the early return still skips it. The "Apply" check still uses equalsIgnoreCase on the same string. The null-icon branch is untouched. I will leave the unused container local alone because it is outside this cleanup. The same kind of cleanup is happening in the sibling UI classes, so this file should read the same way. A quick check is enough: invalid input still returns without starting the thread, and an "Apply" mode still reaches the setProperty calls on currentMach.